When the enquiry filter screen is reopened, a previously chosen custom start and end date is lost, even though the other selections come back. Reopening the filter should restore the chosen date range. Clearing all filters should also wipe that range so it is not applied afterwards.

In its setup, EnquiryFilterActivity restores selections from the launching intent. It reads the activity status list from "param_activity_status" and marks the first entry of dateList as selected when nothing else is set. The custom range is held in startDateValue and endDateValue, but nothing fills those fields from the intent. So when the screen reopens the range comes back empty, and applying the filter probably drops the dates the user had picked. The fix is to read "param_start_date" and "param_end_date" as strings right after the dateList handling. I guard on getIntent() being non-null. If an extra is absent the value simply stays null, which matches the "no range" state, so no extra check is needed.

The clear-all handler resets every adapter, dateAdapter included. Yet the two date fields would still carry the restored values after clearing. I set both to null next to dateAdapter.clearSelection(). The caller must send these extra keys, and that still needs a look. A test should reopen the screen with both dates and confirm they are kept. It should then clear all and confirm both are null.